In VoidKeepTest, the tests for a player toggling inventory keep and XP keep in their own dimension are near-copies. Each reloads, runs the same command sequence, checks the chat message and checks the saved file, and only the flag and expected values differ. I want the shared steps written once so the two cases stay in sync and new toggle cases are easy to add.

Right now playerTogglesInventoryOfOwnDimension and playerTogglesXpOfOwnDimension each call reload(), then run "op 2", "dim the_nether" and "/voidkeep toggle <flag>". Each asserts a message of the form "[VoidKeep] <Name> keep in minecraft:the_nether set to false" and checks that Files.readString(file) contains the matching "minecraft:the_nether|...|..." entry. Only three things vary: the flag ("inv" or "xp"), the display name ("Inventory" or "XP"), and the stored entry ("false|true" or "true|false"). I'll pull these steps into a static helper that takes those three strings and throws IOException like the tests do. Each test then becomes a single call.

A table-driven parameterized test is another option. I'll keep the two named test methods instead, so failures still report by case, and the test class's other assertions stay as they are. The helper rebuilds exactly the same message and file-entry strings, so behaviour is unchanged. Both tests should still pass as before.